On the welcome screen, when the intro video finishes playing, the countdown button's label changes to the start text and the retry option appears. But the screen still does not treat the video as finished until the countdown reaches zero. It should count as ended as soon as playback ends, so the start action works right away.

Right now the player listener's STATE_ENDED branch only swaps the label on buttonCountDown to the start string and shows llRetry. A comment there says isVideoEnded is set only when the countdown reaches zero. So if the video ends before the countdown does, the UI offers "start" while the flag still says the video has not ended. Whatever checks isVideoEnded, probably the button's click handling, still behaves as if playback is running. Setting isVideoEnded = true in the STATE_ENDED branch keeps the flag in step with what the button shows. I'd rather do that than wait for the countdown, because the countdown is only a timer. Playback ending is the real signal.

I still need to check that the countdown's own zero handling does nothing harmful when the flag is already true, such as starting the next screen twice. I'm also dropping the APIClient import, which nothing in this class uses. A test should end playback early and confirm that tapping the button proceeds right away.